The check for more mail headers refers to adapter methods that the receiver interface does not offer: a load-more adapter with a "has more" flag and a cancel call on the message list adapter. It should drive the list's endless loading footer through the receiver's endless adapter, both when checking and when cancelling, so the event builds and the footer behaves.

Today, after comparing getCountOnServer with getCountInCache, CheckMoreEvent calls getLoadMoreAdapter().setHasMore(...) on the receiver, and its cancel path calls getAdapter4().cancelLoading(). The AdapterProvider interface only declares getAdapter4() and an endless adapter accessor, which I am renaming from getHeaderAdapter to getEndlessAdapter. So these calls do not line up with the contract. The footer is really the EndlessAdapter, so I route both paths through getEndlessAdapter() and its setLoading flag. The condition stays the same: loading is on when serverCount > localCount or localCount == -1, and cancel sets it false. I don't want to add a cancel method to BaseMailMessagesAdapter, because that would mix the footer state into the item adapter.

Cancel still acts only when getReceiver() is non-null and always returns false. Every AdapterProvider implementation needs the rename, and the related header events, such as OrdinaryHeadersEvent with its listener renamed to HeadersLoadListener, move to getAdapter4() too. Tests should cover three count cases: server above cache, counts equal, and a cache count of -1. They should also check that cancel with no receiver returns false without throwing, and that cancel with a receiver turns loading off.